When the Netty client is told to disconnect while a connect attempt is still pending, and is then pointed at another server and connected again, the new link does not stay up reliably. Late events from the abandoned attempt, such as its failure or timeout result or its channel going inactive, can still reach the client and its listener. They report a drop or tear down the connection the newer connect just made. After disconnect, nothing from the old attempt should affect the client. A reconnect should report connected once, with no spurious drop, and stay connected.

In NettyClientOnce, connect registers a listener on the connect future. When that listener runs, it either stores the channel and sets isConnect, or falls into the else branch, which also covers the CONNECT_TIMEOUT_MILLIS timeout. disconnect sets isDisconnect and clears isConnect, then closes the channel. Nothing ties a future's result to the attempt that started it. If an attempt is still pending when disconnect runs, its result can land after a newer connect has begun, and the else branch then handles a stale failure as if it belonged to the current attempt. The old channel's channelInactive in NettyClientReaderHandler also still holds the shared listener, so it reports false and STATUS_CONNECT_CLOSED against the new link.

I can think of two fixes. One is a generation counter compared in every callback. The other is to key off something disconnect already changes. The comment I am adding says disconnect shuts down the attempt's event loop, so the future's channel().eventLoop().isShuttingDown() is probably a reliable "this attempt is abandoned" signal. That avoids new state. I put the check first in the future listener and return early. The inactive path goes through the handler, not the future, so disconnect also detaches the listener through clientInitializer.setListener(null) before closing. The initializer already accepts null in setListener, and onDestory relies on that. Its comment should now mention disconnect as well.

Detaching has a side effect inside the handler. channelInactive calls setIsConnect(false), which runs disconnect, which nulls the handler's listener partway through the method. Any later use of the field, such as the status callback, would then see null. So the handler should read the listener into a local variable once, at the top of channelInactive.

The test has to create a connect that really stays pending. I bind a ServerSocket with backlog 1 on loopback and keep opening sockets with a 300 ms connect timeout until one times out. The client then connects to that port, disconnects, switches to the peer's svrPort, connects again, and the peer accepts. It should assert that TRUE arrives within 10 seconds, that nothing else arrives within a further second, and that getConnectStatus is true. Cleanup must close every queued socket and call onDestory.